The SDK tests wait on background work such as config loads, ad listener callbacks and stub-server reports, and those waits are unreliable when the result arrives through the Android main thread. Every test module should wait the same way, with the main thread kept running, so tests pass deterministically instead of stalling or timing out.

Right now each test polls its condition through SdkTestSupport.waitFor, passing a label and a predicate. Examples are the two stored channels and two adapters in SdkStartTest, the `calls` and `events` lists filled by listeners, and the reports seen by SdkStubServer. I still need to read waitFor, but it probably only sleeps and re-checks on the test thread. Under Robolectric, work posted to the main looper then never runs unless something else idles it. Conditions that depend on listener callbacks only come true by chance. The same weakness probably shows up in the application-started tests that rely on GameVideoApplication.

I'd rather have one helper, MainLooper.await, that advances the main looper between checks, than patch waitFor separately in each module. The test classes then drop the labels, so the timeout failure message has to say enough on its own. After the switch I should check whether waitFor still has callers before removing it. A test should confirm that a condition set only from a main-thread callback is reached, and that an unmet condition still fails after its timeout rather than hanging.